Several screens show server-supplied HTML in WebViews: contact, bank and online info, line details, and list rows. When that text contains a '#' or '%', the content is cut off or garbled instead of showing as written. The text should render in full, literal characters included, and Chinese text should still display correctly as UTF-8.

Right now each WebView gets its markup through loadData, with "text/html; charset=UTF-8" as the MIME type and a null encoding. loadData treats the string as the body of a data: URL. A '#' then starts a fragment and drops everything after it, and a '%' is read as the start of a percent-escape. Rich text from the server, such as colour codes or percentages, hits this easily. I could percent-encode or base64 the string before passing it in, but loadDataWithBaseURL takes the string as data directly. Passing a null base URL, "text/html" and "UTF-8" keeps the Chinese text decoding the way the charset in the MIME type does today, and in WebviewActivity the time view is also shown once dataSuccess sets its text.

In this activity the m_contact, m_account and m_server calls need switching. The same pattern exists in the adapter, the line-detail fragments and WebviewActivity, so I'll change all of them and update any comments that mention loadData. A null entity field still shows up as the text "null", and I'm not changing that here. A test should load a string containing '#' and '%' along with Chinese characters and check that all of it renders.